The weekly game recommendation detail screen reads the comment cool-down time through the older AppPreferences store rather than AppSettings, which the rest of the screen already uses. Settings access should go through one facade, so the comment rate limit reads from the same place as everything else.

In WeeklyGameRecommendDetailActivity, the click listener on mBinding.actionLayout gets coldTime from AppPreferences.getCommentColdTime() and compares it with System.currentTimeMillis(). According to the comment there, a new comment is allowed only after more than 60 * 1000 ms have passed. The same file already imports app.activities.AppSettings, and the companion files are moving their reads and writes from several older stores onto AppSettings. This call site is the last one here that still uses settings.AppPreferences.

The fix is to read the value from AppSettings.getCommentColdTime() and drop the now-unused import. I keep the one-minute comparison and the click handling exactly as they are. What I still need to check is that AppSettings.getCommentColdTime reads the same key, and returns the same default when nothing is stored, as the old accessor did. I also need to check that the place that writes the cold time after posting uses AppSettings too. Otherwise a read and a write could hit different backing stores. A test should confirm that posting is blocked inside the minute and allowed once it has passed.